The view setup and ad initialization in VideoList still cast every findViewById result by hand, to ListView, ImageView, RelativeLayout and AdView. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with the behaviour unchanged.

Right now the view setup assigns gvThumbnails, prevBtn, nxtBtn and iconLayout through explicit casts such as (ListView) and (ImageView). initializeAds does the same for adview with (AdView). With the generic findViewById in AndroidX/AppCompat, the return type is inferred from the field being assigned, so these casts add nothing and lint flags them as redundant. The remedy is to drop the casts and let inference do the typing. I'm keeping the explicit cast on getApplicationContext() to AppController, because that method isn't generic and the comment above it explains the cast is intentional.

At runtime nothing changes. A view of the wrong type would still throw ClassCastException at the assignment, only now through an implicit cast. This relies on the compile SDK and AppCompat version having generic findViewById, which is probably true, but I'll confirm it builds. No other code needs to change, and the useful check is simply that the activity still inflates and the ads still load.